The "请填写扣分说明！" check before submitting remarks is wrong for pending items. It decides whether a pending item with a deduction lacks an explanation by looking at the text box of the item currently on screen. Each pending item should instead be judged by its own saved comment. Also, after the database update, the view is only refreshed on one path. It should always show current data.

The validation loop goes over `itemsDataChangedMap`. For any entry with `getDoCheck() == 1` and a positive `getCheckDeductScore()`, it tests `etPointsDeduction.getText()`, which is the text box of the visible item. The result depends on whichever item is on screen. If that box is filled, a pending entry with a deduction but an empty comment passes. If the box is empty, entries that do have comments get blocked. I want the loop to test `entry.getValue().getCheckComment()`. The visible item, keyed by `mCurItemId`, is probably already checked from its text box by the code just before this loop. Its stored entry may lag behind what the user has typed, so I skip that key in the loop. Otherwise a stale empty comment would block a valid submit. The comment above the loop needs to say this too. A test should cover two cases. A pending non-current entry with a deduction and an empty comment must block, even when the box is filled. The current item with an empty stored comment but a filled box must not block.

In the database-update callback, `getUserData()` only runs in the branch that also calls `getRemoteTurnsAuditData()`. When the condition is false, the view is not refreshed at all. Adding an else branch that calls `getUserData()` fixes that. `ICRemarkReviewFragment` has the same shape, so it gets the same fix.